Screens across the app open other activities through an oddly named helper, k_2.b0, that lives in a push-SDK package (com.meizu.cloud.pushsdk). App navigation should not depend on a vendor push library's internals. Navigation should go through the app's own common helper, with unchanged targets and extras.

In AddMedicationActivity, the onFail handler checks for code 405. On that code it calls k_2.b0 with the activity, MainActivity::class.java and an empty Pair array, then posts Event(18) on EventBus. Other codes do nothing in that block. The same k_2.b0 call sits in many listeners and activities: physical list clicks, protocol links, follow-up records, the user-info grid and the blood-sugar report failure callback. The name says nothing about what it does, and it ties ordinary navigation to a third-party package path that could change or disappear.

I'm routing these calls through AppHelper.startActivity in app.common instead, with the same argument shape: context, target class, array of String-to-Any? pairs. Keeping the signature identical makes each call site a one-line swap and keeps every extra key the same, including odd ones like "recId" carrying iotUserId. I still need to confirm that AppHelper.startActivity puts extras the same way, so that readers such as FollowUpRecordsDetailsActivity still find them. Every file importing k_2 has to move together. A test should check that a 405 failure launches MainActivity with no extras and still posts Event(18).